The generated member injectors type their event-bus dependency with an unclear class name, `c.g.a.d_2`, rather than Otto's `Bus`. `AuthManagerFactory`, which injects `CognitoAuthManager`, is one of them. The name hides what is being injected. It probably also fails to match how the bus is bound and consumed elsewhere. Every injector that takes the bus should declare it as `com.squareup.otto.Bus`, so the dependency is readable and the types line up across the graph. No other behaviour or argument order should change.

`AuthManagerFactory` is a `MembersInjector<CognitoAuthManager>` that holds nine providers and takes them in its constructor and in the static `create`. One of them, `busProvider`, is declared as `Provider<d_2>`, using a type imported from `c.g.a`. What `d_2` stands for is unclear from the name. The field is called `busProvider`, and sibling injectors call the same slot `busProvider` or `eventBusProvider`, so it is the event bus. I want it typed as Otto's `Bus`.

The fix is a type change only. I swap the import for `com.squareup.otto.Bus` and retype the field, the constructor parameter and the matching `create` parameter. Parameter order, names and the assignments stay as they are. Java has no import aliasing, so there is no way to keep `d_2` as a second name for `Bus`. I use a plain import here because this file already imports its types. `BaseFragmentMembersInjector` and `SessionsGetJobMembersInjectorFactory` write the name fully qualified, and I will follow their existing style there. The same retyping has to happen in `EventMapsCacheInjector` (its `analyticsProvider`), `AddNotesListFragment_MembersInjector`, `BaseFragmentMembersInjector` and `SessionsGetJobMembersInjectorFactory`. All of them pass the bus through to constructors or to each other.

Some things still need a look. The bus field on `CognitoAuthManager` must accept a `Bus`, and whatever code calls `create` must now hand in a `Provider<Bus>`; otherwise this moves the mismatch somewhere else. A test should build `AuthManagerFactory` with a stub `Provider<Bus>`, inject a `CognitoAuthManager`, and check that its bus field holds the exact instance from that provider. It should also check that the other eight providers still land in the right fields, since positional order matters here.